On the overtime application screen, two things go wrong. If the user picks an end time earlier than the start time, or a start time later than the end time, the other time field is cleared, but the previously computed duration stays on screen and the submit button stays as it was. Also, backing out of the screen before the form data has loaded can crash. The duration should reset to zero, the submit state should update, and leaving the screen early should always be safe.

When a start time is picked that is later than the stored end time, the handler clears applyOvertimeTvEnd and sets endTime to 0. The end-time handler does the same in reverse for the start field. Neither touches duration or applyOvertimeTvDuration, so the label keeps the old value. The submit button's enabled state is also never recomputed, so it can still look ready with one time missing. In both branches I reset duration to 0 and set the label from the same localized "9N7RNY" template with "{number}" replaced by "0". That should match the format used when a real duration arrives, but I want to confirm that. Then I call initSubmitBtnClick() so the button reflects the cleared field. I reuse these existing pieces rather than adding a reset helper, to stay consistent with the surrounding code.

Separately, the back/discard check calls leaveForm.isHasAttendanceGroup() without checking leaveForm itself. leaveForm is probably null until its request returns, so I treat a null leaveForm like a null flag. That means the discard comparison still runs. Tests should pin down three things: the duration reads zero after each invalid ordering, the submit button is disabled afterwards, and pressing back before the data loads does not crash.